Kind 10 of this library-side callback switch is not handled: it falls to the switch's default branch, and the header comment does not document it. Kind 10 is navigation-runtime's single-top launch lambda, which only reads the destination's id. It should be handled here and documented with the other library lambdas, so callers get the id back.

This switch covers the kinds that come from library lambdas. The header comment documents cases 0, 2, 3, 7, 11 and others, but not 10, and there is no case for 10, so it goes to the default branch. The app-side SwitchFunction still has `return ((Node) arg1).getId()` for case 10. Its own comment says the library kinds throw there, and 10 is one of them, so 10 is in the wrong switch.

The fix moves it. Here I add `case 10` returning `((Node) arg1).getId()`, in order before case 11, and add a line to the header naming NavControllerImpl.launchSingleTopInternal$lambda$47 (it.id of a NavDestination). In the other switch, case 10 comes out and joins the list that throws UnsupportedOperationException, and its comment lists 10 too. A non-Node argument still throws ClassCastException, as the other kinds do. A test should pin two things: kind 10 here returns the Node's id, and kind 10 in the app-side switch throws UnsupportedOperationException.